SQLiteTemplate's execSQL opens and commits its own transaction around a single statement whenever the template is created with isTransaction set to true. That buys nothing, because SQLite already applies one statement whole or not at all. It also gets in the way of callers who want one consistent behaviour. Simplify the template so execSQL just runs the statement, and keep the existing getInstance signature working for callers.

Right now SQLiteTemplate stores an isTransaction flag from getInstance. When the flag is true, execSQL calls openDatabase and then wraps the one db.execSQL call in beginTransaction, setTransactionSuccessful and endTransaction. Because each call runs exactly one statement, the wrapper adds no atomicity that SQLite does not already give. It only adds work and branching. I'm dropping the field and the two-argument constructor, and execSQL becomes a direct call to dbManager.openDatabase().execSQL(sql, args).

I'm keeping getInstance(DBManager, boolean) as it is, rather than changing its signature, so existing callers still compile. The boolean is now ignored, and a short comment says why. I'm aligning LoginSQLHelper's insert to pass false so the call site doesn't claim a transaction it no longer gets. Other callers that pass true probably need the same look. Any caller that relied on the flag to group several statements never actually got that, since each execSQL call stood alone. If real multi-statement atomicity is needed, it has to come from the caller. A test should check that a valid insert through execSQL persists, and that a failing statement throws and leaves no partial row.